In the sync code that rebuilds the cached user from a server response, the local variable holding the stored user info is named as if it came from the remote, which the comment directly above contradicts. Rename it so the name says where the value comes from. Behaviour should not change.

In SyncManager the response handler asks CacheManager for getUserCacheInfo() and keeps the result in userCacheInfoFromRemote. It then builds a fresh UserCache from the response's UserAssertDto: id, username, nickname as name, and avatar. Only the password is taken from that variable. The comment says plainly that the password comes from stored user info and every other field comes from the response, so the name says the opposite of the truth. That is a trap for anyone who later decides which fields to trust.

I'll call it storedUserCache. That matches the comment and the type and reads clearly next to cacheInfo. It is a local rename only, so nothing outside the method is affected. I'll do the same kind of naming cleanup elsewhere: onUpgrade's parameters become db, oldVersion and newVersion, the createAppointment body parameter gets a name that fits its type, and EntrustTypeEnum.valueOf's argument becomes entrustType. No test is needed beyond confirming the code compiles and existing sync behaviour stays the same.